The user clips grid no longer builds, because it still reads the view model's old names: the UI state flow, the load-more call and the pagination end flag. It should use the view model's current API, so that infinite scrolling loads further pages and stops when there are none left.

UserClipsPreview collects viewModel.uiState and passes viewModel.loadMore() as onLoadMore. UserClipsContent shows the trailing spinner item only while state.pagination.isEndReached is false. Making that spinner visible is what sets reachedBottom and asks for the next page. The view model and its state now use different names, probably as part of the same rename that touches the user info screen: the flow is state, loading is loadMorePosts(), and the state tracks a cursor string in place of a pagination object. I switch to those names and keep the spinner mechanism as it is, rather than adding a separate end flag back.

The edge case is how to read the cursor. The spinner should stay while state.cursor is non-empty and drop once the cursor is empty, which marks the end. I still need to check how the initial state sets the cursor. If it starts empty, the spinner never appears and the first page is never requested. The comment should describe the cursor rule. A test should pin down that the spinner shows with a non-empty cursor, is absent with an empty one, and that scrolling to it calls loadMorePosts.